In the members test, the wait after tapping submit can end too early. If an earlier step in the test, or an earlier test, already showed a toast, the wait is met at once. It should wait for a toast produced by this submit or for the screen to finish, so the test checks the real outcome.

After filling in the nickname and picking a relationship, the helper clicks tv_submit and idles until the activity is finishing or ShadowToast.getLatestToast() is non-null. That second condition only asks whether any toast exists at all. Any toast shown earlier in the same test, perhaps from sign-in or a previous submit, makes the condition true straight away. The test then restarts the screen and hands back a result code and intent that the submit never produced. This probably explains flaky or misleading failures.

The fix is to record ShadowToast.shownToastCount() just before the click and wait until the count goes above that value. This ties the wait to a new toast and needs no reset of shadow state, which could disturb other checks. The isFinishing branch stays as it is. A test calling this helper twice in a row should still see the second submit's own outcome.